The dependency-injection code types its providers with an unclear project-local interface, `o9.a_2`, rather than the standard `javax.inject.Provider`. That makes the wiring hard to read, and it does not interoperate with anything that expects the standard type. The injection classes should use `javax.inject.Provider` consistently, including the icon component's provider fields.

In `SetItemIconComponent.ComponentImpl`, the four provider fields (view, adapter, presenter, event bus) are declared as `o9.a_2`, and so is the local `adapter` that `initialize` assigns. They are filled from `f8.a_2.a(...)` wrapping the factories' `create` results. The factory classes in `app.injection` now implement `Provider`, and those with inputs take `Provider` arguments. These declarations should move to the same type so the whole graph speaks one interface. Switching them to raw `Provider` and importing `javax.inject.Provider` is the smallest consistent step. I keep the raw typing these fields already have rather than adding generics, because that keeps the change mechanical.

What still needs a look is whether `f8.a_2.a` returns something assignable to `Provider`. Probably it does, if that caching wrapper was converted alongside the factories. I also need to check that `IconViewFactory`, `IconAdapterFactory`, `IconPresenterFactory` and `ActivityModuleFactory` now implement or accept `Provider`. A compile of the component plus a test that resolves the presenter and event bus through it would confirm the graph still wires up and that the scoped providers stay cached.